The manifest reader is hard to read because several parameters and locals carry meaningless names. Examples are `str` for a package name, `str` and `strArr` for a component tag and its patterns, `i2` for a pattern index, and `z` for a match result. This hides intent in code that depends on subtle matching rules. The request is to give these parameters and locals descriptive names, and to update the doc comments that refer to them, so the code explains itself. Behaviour, signatures visible to callers, and all matching results must stay exactly the same.

The manifest reader parses an app manifest through `ManifestHandler.parseManifest` and then answers queries such as `matchesComponent`, `matchValue` and `matchWildcard`. The logic is dense: nested loops over stored actions, pattern checks against one value, and wildcard rules keyed on leading and trailing `*`. Opaque names make that logic harder to follow than it needs to be. In the constructor and in `parseManifest`, `str` is the package name passed on to `XmlLoader.loadXml`. In `matchesComponent`, `str` is the receiver or service tag being compared and `strArr` holds the patterns. The inner loop counter is `i2`. Both `matchValue` and `matchWildcard` build their answer in a boolean `z`. In `storeUsesSdk`, `str` is the attribute key made from the current tag, a dot and the attribute name.

The need is readability, not a bug. I want each name to say its role. The package-name argument becomes `packageName`, in both the private constructor and `parseManifest`, so the two stay consistent. In `matchesComponent` I use `componentTag` and `patterns`. The doc comment currently says "pattern in strArr" and "An empty strArr", and I rewrite it to say `patterns` and "an empty patterns array" so the text matches the signature. `i2` becomes `patternIndex`. `z` becomes `matches` in both matching helpers. The key in `storeUsesSdk` becomes `key`.

I am only renaming. I could also restructure the loop in `matchesComponent` or merge the duplicated wildcard branches between `matchValue` and `matchWildcard`. That would change control flow in a spot where the comments record deliberate quirks. A value that starts or ends with `*` but fits no branch matches nothing, and `matchWildcard` returns false rather than testing equality when there is no `*`. Keeping the branches exactly as they are keeps those quirks intact. A cleanup of that kind belongs in its own reviewed change.

For edge cases, renaming must not shadow anything. `matchValue` already has parameters `matchItem` and `matchValue`, and the method itself is also called `matchValue`, so I avoid that name for the result. `matches` does not collide with anything in either helper. `packageName` and `componentTag` do not clash with fields I can see: `mh`, `parser`, `currentTag` and `owner`. Still, I should check the rest of the class for fields with those names before settling. `key` in `storeUsesSdk` is local to the loop body.

Parameter names are not part of the Java call contract. Callers of `parseManifest` and of the private constructor therefore need no edits, and no other file has to change. I should still search for the old names in comments elsewhere in this file. The reference to "parseManifest" in the constructor comment stays accurate.

A test would ideally pin behaviour that the renaming must keep. Examples: `matchesComponent` returns false for a null tag or null patterns, and returns false for a tag other than receiver or service. An empty patterns array matches any instance with at least one action. Each wildcard form behaves as before: `*x*` is contains, `*x` is endsWith, and `x*` is startsWith. A lone `*` under exact matching matches only the value `*`. Those checks give confidence that nothing beyond names moved.